The Robolectric job tests for action plans, sale logs and schedules each carry their own copies of the same small helpers. These include clicking and then idling the main looper, finding a view by its text, restarting the stub server so that the session is dropped, and waiting for the login screen to be started. The copies have drifted in name and shape, so each file does the same thing a slightly different way. I want one shared set of these helpers used by every job test, so that new tests read the same and a fix lands once.

In ActionPlanJobsTest, a recursive button(View, String) helper walks the dialog's decor view to find the "确定" Button before clicking it. The session-expiry check does three things inline. It stops the server, starts a new StubServer on port 0, and points HttpClient at the new base URL. Then it waits by peeking at the next started activity and comparing its class name against LoginNewsActivity. SaleLogJobsTest carries its own private versions of click, withText, next and expireSession, and ScheduleJobsTest its own click and text, and these differ from each other.

The cause is that no shared home exists, so each test file grew its own copies. AppTest is already the base class and already has waitFor, so that is where these belong. I'm moving expireSession, click, text(Activity, int), withText and next(Activity, Class) into AppTest as protected helpers. In this file I'm calling them in place of the local code. I'm dropping the local button helper rather than moving it, because withText matches any TextView. A Button is a TextView, so the dialog's "确定" button is still found, and one helper covers labels and buttons alike. The shared next returns the intent it consumes, which the old inline wait did not. For the login check that is harmless, and callers that need the intent can use it.

One edge case is that withText returns the first match in tree order, and it may be a plain TextView whose text is also "确定". In this dialog that is probably only the button, but it is worth a look. The local text(View, int) helper here takes a View, not an Activity. It stays in this file and does not clash with the AppTest overload. I'm making today() and queryToday() public static so other tests can reuse the date-picker flow. That needs queryToday not to touch instance state, so I should check its body only uses static calls. The StubServer and HttpClient imports in the other files become unused and should go.

The tests themselves should keep pinning the same behaviour. Deleting a plan through the confirm dialog empties the server's plans and the list. After the session expires, opening the query leads to LoginNewsActivity.